Several test classes each build their own AES-GCM chain whose key is derived from a passphrase. The copies have drifted: the shared-preferences test uses a different key name ("master") and associated data ("callers") than the core and Tink tests ("derived", "aad"). The same fixture is written three ways, so a future change to how passphrase-derived chains are built has to be repeated by hand. I want every test that needs a passphrase-derived chain to build it the same way from one place.

Right now SecureSharedPreferencesTest has a private chain(passphrase) that builds a Kryptonite with AesGcmNoPaddingAlgorithm over "callers" bytes and an AesGcmKeyDerivation named "master" with salt "salt". KryptoniteTest has gcmChain with "aad" and "derived", and TinkChainTest has derived(), built through its own chain() helper with the same derivation. The test files already share fixedKey, a top-level helper in the kryptonite package, so I'll add a top-level derivedChain(passphrase) next to it. It uses "aad" and "derived" with salt "salt", documented as the chain a caller without a stored keyset would build. Then I point all three classes at it and drop the private copies and the now-unused imports and aad field.

For the shared-preferences test, the different AAD and key name are probably not what it depends on. secure() and keysetThatNoLongerParsesClearsThePreferences both go through derivedChain("passphrase"), so the garbage keyset is still encrypted under the same key the preferences read with. Because decryption succeeds, the test still reaches the parse failure and still expects a CorruptionException. What should stay pinned is unchanged behaviour. Chains built from the same passphrase read each other, a different passphrase fails with GeneralSecurityException, unreadable bytes raise FormatUnsupportedException, and a corrupt keyset clears the preferences.